Making a new card currently goes straight from picking its character to the cards screen. The player never names the card or picks the game it belongs to. The flow should add a naming screen, with the five letter places, up/down letters and left/right places, and then a game menu. The chosen name and game should be stored with the card and survive a restart, so the card screen and saves reflect what the player chose.

The save test currently presses fire on character 1 and waits for state 68. It then checks that card 0 has status 2 and field 1 equal to 1, and reads the card's name without asserting it. With name entry (state 67) and the card's game menu (state 70) now between the character pick and 68, that wait would never finish. So the test has to drive both screens. On 67 I check the card is still being made (status 1). Then I press up, right, down and fire. From the starting "A", up gives B, right moves the cursor to a new place that gets an 'A', and down wraps that 'A' back to Z via the modulo 26. The name should therefore be exactly "BZ". This pins both the append-at-end rule and the downward wraparound, which a bare "state reached" check would not.

On 70, down then fire should pick game 1 into field 2. After 68 I assert field 2 is 1 and the name is "BZ". The restart path through GameAssets.loadCard then has to bring back field 2 as well as the name, so I add the field 2 check after reloading too. That check would show whether the new field is written and read by the record-store code, which still needs a look. The harness key presses probably count as one held frame each, so each key should change exactly one letter or place.